The face-recognition constraint objects, including the action button's, are written against opaque types and calls like f_2, e_2.m and l_2.k(d, c.d, 0.0f, 6). Nobody can tell which edges they pin or what margins they use. Express them in the public Compose ConstraintLayout API so the layout intent is readable and maintainable.

ActionButtonConstraints takes an f_2 scope and makes four calls. Two go through e_2.m, on e and g against c.e and c.g. Two go through l_2.k, on d and f against c.d and c.f. All use a 0.0f margin and a trailing 6 that is probably a default-argument mask. The sibling classes suggest a mapping. c is the parent. e and g are top and bottom on the vertical helper. d and f are start and end on the horizontal helper. So this object links all four edges to the parent with no margin, which matches its doc comment.

I'll type it as (ConstrainScope) -> Unit. The body becomes top, bottom, start and end linkTo the parent, each with the default zero margin. That replaces the mask-style calls. The old imports give way to ConstrainScope. PreviewConstraints and the other constraint classes move the same way. Each of their call sites still needs a look to confirm it passes a ConstrainScope. A layout test should confirm the button still fills the parent on all four sides.